In the information/about screen activity, several local variables and parameters have names that are hard to read. Examples are `button_k` and `links_k`, a list that is called `button`, and `t0`/`t1` in the cached view lookup. These names make the button-building and view-caching code harder to follow and review. The names should say what each value is: a list of buttons, one button, the links pulled from the HTML, a view id, a view. Behaviour should stay exactly as it is.

Today `addButtons` stores the result of `createButtons` in a variable called `button`, even though it is an `ArrayList<Button>`. It then loops over it with `button_k`, styling each button, setting `this` as its click listener, and adding it to the `LinearLayout`. In `createButtons`, the list returned by `getHtmlAnalyzer().extractLinks` is held in `links_k`. That name is easy to mix up with the `links` field, which the same method clears a few lines later. `findViewCached` takes an int `t0` and works with a `View t1`, and those names hide that one is a resource id and the other is a view from the cache or from `findViewById`.

I'll rename the values to match their meaning: `buttons` for the list and `button` for each one in the loop, `extractedLinks` to keep it separate from the `links` field, and `id`/`view` in `findViewCached`. Choosing `extractedLinks` over a plain `links` matters, because a local `links` would shadow the field and make the `links.clear()` call clear the local list instead of the field.

Only local names and a parameter name change. Java callers don't depend on parameter names, so the `findViewCached` signature stays effectively the same. The logic is untouched: the null check on `viewCache`, putting the looked-up view into the map, the button id counter, and the iterator loop. No other code needs to change. Any existing tests should still pass as they are. If something needs pinning down, it is that `findViewCached` returns the same instance on a repeated call with the same id, and that each non-excluded link still produces one styled, clickable button.